When downloading or saving body metric definitions fails during sync, the error is silently swallowed and the caller of the sync task never learns it failed. Failures should reach the subscriber so the sync flow can react to them instead of waiting or assuming success.

Right now `call` builds a `SaveSyncSubscriber` around the incoming subscriber. It then passes `Actions.empty()` as the error handler for the `repository.loadDefinitions()` chain, which goes through `BodyMetricDefinitionSaveFunc`. Any throwable from loading or saving is dropped. The outer subscriber gets neither `onError` nor, probably, `onCompleted`, so whoever waits on the sync for `CacheKey.BODYMETRIC_DEFINITION` may hang or wrongly treat it as finished.

I'll replace the empty action with an anonymous `Action1<Throwable>` that calls `subscriber.onError(throwable)`. For the anonymous class to capture the parameter, it has to become `final`, and the `Actions` import is no longer needed. I'm forwarding the error straight to the raw subscriber rather than through `injectedSubscriber`. That way the error path doesn't run the save-sync bookkeeping, though I should check what `SaveSyncSubscriber` does on error. A test should make `loadDefinitions` emit an error and assert the subscriber's `onError` receives that same throwable.